The child bookkeeping in this property container breaks in several ways. Named lookup and removal throw when no children exist yet, or when the name is absent. Storage whose row length is zero never grows. Children inserted at a specific position are recorded at the wrong place, so looking them up by name returns the wrong child. A removal can leave the remaining children's recorded positions wrong. An unknown type count turns into 0 after a repeat append. Reading a property before any property values are stored also throws. Named lookups, inserts and removals should stay consistent and fail quietly.

The container keeps children in pcArray and indexes them by name through keyMap and orderMap. Each bucket has one row in each, and bucketInfo holds the count of valid entries per bucket. orderMap holds the child's position in pcArray. Several paths assume this structure is populated and consistent, and it often is not.

The growth code is the first concrete bug. Every resize of a keyMap or orderMap row, and of pcArray, allocates twice the current count. When a row or pcArray has length 0, that allocates 0 again, and the following write goes out of bounds. I'll allocate 2*n+1 in every one of these places so a zero-length row still grows. The comment example changes too: a full row of 3 grows to 7. Simply seeding rows with a nonzero size is the alternative, but the resize sites are where the guarantee belongs, and changing them covers every insertion path at once.

The positional insert methods write the child with pcArray[index] = pc, but they record childIndexInPCArray in orderMap. That value is the append position, not where the child actually went. A later name lookup then resolves to whatever sits at the end. Recording index instead fixes both insert variants. Lookup has its own mismatch. The bucket is computed as (int) hashCode % BUCKETS, which narrows the long hash to int before taking the modulus. For hashes outside int range that can pick a different bucket than (int)(hashCode % BUCKETS), which insertion probably uses, so the lookup would search the wrong row. I'll parenthesise it, and I'll keep the existing sign flip afterwards.

The removal path is next. The compacting removal by name dereferences the result of getBucketAndIndexOfNamedChild with no check. An absent name gives a NullPointerException, so it should just return when the lookup yields null. getBucketAndIndexOfNamedChild itself touches the bucket arrays even when they were never created. Returning null when isChildArraySet() is false covers both lookup and removal before any child exists. The helper that returns index also runs its own pass over every bucket, decrementing orders at or above the removed index. The compacting removal's comment says that adjustment happens afterwards. If both run, the surviving orders probably drop twice, so I'm removing the loop in the helper. I still need to check every caller of that helper to confirm each one does the decrement itself, or that a caller which does not compact actually wants the orders left untouched.

Two smaller guards remain. When the same type is appended again, typeCount is incremented unconditionally. If it is -1, meaning unknown until setLastAppendCount supplies a value, it becomes 0 and silently claims a known count. It should only be bumped when it is not -1. Property lookup indexes propArray directly, but propArray may still be null when no values have been stored. Treating that case as a null property lets the existing code load the default from the structure template.

Tests should pin down each of these. An append on an unknown count must leave typeCount at -1. Inserting into a bucket or pcArray that starts at length zero must succeed. Inserting at a middle position, then looking up by name, must return that child. Removing a name that is absent, or removing before any children exist, must not throw. After a removal, every remaining child must still resolve by name to the right object. A long hash whose int truncation lands in a different bucket must still be found. Reading a property before any values are stored must return the template default.